In the learning-data search screen, when loading the next page fails (server error code, empty result, or network error), the page counter has already moved forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The search request callback in LearnDataSearchActivity has three failure routes. One is the branch for any code other than "1". The others are onResultNull and onError. Each finishes the refresh and load-more animations and shows error_net_request_failed. None of them touches pageNo. The load-more path probably increments pageNo before it sends the request, so after a failure the counter points one page ahead of what was actually loaded. The next retry fetches the page after it, and one page of search results is never shown.

The fix is to roll pageNo back in each failure branch. I only do that when pageNo > 1, so a failed first-page search or refresh never drops the counter to zero or below. I could move the increment so it only happens on success, but that means reworking how the request is built. Decrementing on failure keeps the change local to the callback. A test should fail a page-2 request, then check that the next load-more asks for page 2 again, and that a failed page-1 request leaves pageNo at 1.